Apps driven through the Robolectric test host often misbehave in ways a real device would not. Retrofit callbacks never come back on the main thread. The Android id is missing. Animations and smooth scrolls never progress, because nothing draws the screen. A click on a view that sits below the visible area lands in the wrong spot. As a result, screens look settled while a drawer is still half-open, and taps miss their targets. The host should behave like a real phone on each of these points, so that driving an app through it reaches the same states a user would see.

Today the waiting loop in AppHost idles the main looper in 50 ms steps, calls step(), and compares state(). It returns once the state has stayed unchanged for longer than quietMillis of wall-clock time. Nothing ever draws the decor view, though. Anything that advances only while it is being drawn stays frozen: a sliding drawer, a smooth scroll, and probably other animations driven from onDraw. The state looks quiet only because nothing moves. So inside the loop I'll draw the top activity's decor view into a bitmap after each idle, the way the display would each frame. I'll keep one bitmap and rebuild it only when the decor's size changes, and skip drawing when there is no top activity or the decor has zero width or height.

Wall-clock quiet is also the wrong measure once animations run on the app's clock. A fast machine can pass quietMillis of real time before the app's time has moved enough for an animation to end. So I'll also require 20 consecutive unchanged steps, which at 50 ms each is a second of looper time, and reset that count whenever the state changes. The existing 60-second deadline still bounds the loop.

Two environment gaps sit outside the loop. Retrofit decides whether to post callbacks to the main thread by checking if it runs on Android, and it knows that by the java.vm.name property. Under the JVM it picks a platform without that executor, so callbacks come back off the main thread. A static initializer can set the property to "Dalvik", load retrofit2.Platform so its detection runs then, and restore the old value in a finally. If the class is missing, that is a setup error worth failing loudly for. Separately, apps that read Settings.Secure.ANDROID_ID get null under Robolectric, while every real device has one. I'll put a fixed value in the constructor, before permissions are granted. For clicks, a view below the scroll position gives a window location off screen, so the tap misses. Calling requestRectangleOnScreen on the view's own bounds first, immediately, scrolls its parents the way a user would before tapping.

SurfaceView-based screens need a real surface too, and I'm handling that in a separate shadow. Tests should pin down several things. A Retrofit callback arrives on the main looper. ANDROID_ID is non-null. A drawer opened by the app ends fully open before the wait returns. A click on a view placed off the bottom of a ScrollView reaches that view.